In the widget provider's setup of click handlers, each button's PendingIntent request code is first stored in a throwaway local (w, w2, w3, w4) and then passed straight to createPendingIntent. The extra indirection makes it harder to see at a glance which request code belongs to which button. That matters because the codes must stay distinct, as the existing comment warns. I want the setup to read directly, with each request code visible right where its intent is created, and no change in behaviour.

Right now, for the measure, word, plant and animal buttons, the provider declares a local int holding 100, 200, 201 or 202. It then calls createPendingIntent(context, code, jumpType, identifyType) and binds the result to R.id.ll_measure, ll_word, ll_plant or ll_animal. Each local is used exactly once, right after it is declared, and its name says nothing: w2 is not "word", it is just the second one. A reader has to track the variable to learn the code. The comment about keeping codes 100, 200, 201, 202 and 300 distinct is the thing worth checking, and the locals get in the way of checking it.

I'll pass the literals inline at each call site. I considered named constants such as REQUEST_MEASURE instead. But the codes are used once each, and the comment already lists them together. Inline literals next to each setOnClickPendingIntent call keep the code-to-button mapping in one place with no extra declarations. The values themselves don't change: 100 with jump type 1 and identify type -1, 200 with 2 and 2, 201 with 2 and 4, 202 with 2 and 5. So the FLAG_UPDATE_CURRENT uniqueness the comment protects is preserved. The whole-widget click further down, which the comment ties to code 300, I leave alone.

Nothing else should need to change, since the locals are not referenced elsewhere. A quick search for w, w2, w3 and w4 in the class should confirm that. Any test should pin down that each of the four views still gets a PendingIntent with its own request code and the same extras as before. In particular, clicking ll_plant must still deliver identify type 4, not 5, which is what overwriting would break.